The binding class for the score-item layout, online_match_my_score_item_team, is named PairTextBinding2. That name says nothing about which layout it inflates. The class should be named after its layout, so readers of the score dialog and any subclasses can see what is being inflated.

Right now DrareTecMyScoreDialog imports PairTextBinding2 and calls its inflate in two places. One is the per-card item built right after the "accomplish_count" title mapping. The other is the loop over items and their values that builds scoreItemCardBinding. That class's inflate and bind both point at R.layout.online_match_my_score_item_team, so the name PairTextBinding2 is misleading. OnlineMatchMyScoreItemTeamBinding follows the usual layout-to-binding naming convention.

I'm renaming the class rather than adding an alias or wrapper, so one name stays the single source of truth. The constructor, inflate, bind and TwoLabelBinding's superclass all move to the new name. In this dialog only the import and the two inflate calls change. The arguments stay the same: the inflater from fragment.requireContext(), the container, and attachToParent false. Other references to PairTextBinding2 in the project probably still need a check. The class comment says the order of the two TextView parameters decides which becomes titleText and which becomes valueText. The rename must not reorder them. A test should inflate the dialog's score items and confirm titleText and valueText still hold the same content.